The RoboPig entity code carries redundant noise. The knockback call wraps an already-double value in an explicit double cast, and the revenge-target goal is built with an empty Class array that adds nothing. The nearby lazer gun sound call has the same kind of needless casts. This cleanup should make the code easier to read without changing how the pig behaves.

In the pig's attack handling, the knockback call passes the negated cosine of the yaw, converted from degrees to radians, wrapped in a (double) cast. The sine argument beside it already goes in without a cast, so the cast probably does nothing: the trig helper likely returns a value that widens on its own. In the targeting setup, class_1399 gets new Class[0] as its second argument. That looks like an empty varargs parameter, and leaving the argument off should produce the same goal. I'm making the cleanup rather than reworking the goal setup, because priorities and the method_6318 chaining stay exactly as they are.

I need to confirm two things still compile and behave the same. Removing the cast must not select a different overload of method_6005, and class_1399's constructor must really be varargs. The lazer gun sound call gets the same treatment, dropping the double casts on the user coordinates. A test would only need to show that knockback direction and retaliation targeting behave as they do now.